The ads module no longer builds against the current ad config and criterion classes. Several accessors it reads have been renamed, and some have switched between Kotlin properties and functions. The module still uses the old names for the ads-disabled check, the MAX on-start flag, the app-open, AdMob and ironSource separated-activity flags, the MAX interstitial enabled flag, the safety criterion and the MAX-in-comments flag. The module should compile against the current APIs and choose exactly as it does today: the same on-start loader order, waterfall factory, mediation initializers and SDK key.

Several methods in this module make choices from config flags. The on-start cache loader provider tries, in order, the ads-disabled check, the MAX on-start flag, the app-open separated-activity flag, the AdMob separated-activity flag and the ironSource separated-activity flag. The first one that passes wins, and it calls get() only on the providers that branch needs. The waterfall factory picks the keyword-mapped factory when MAX interstitials are on and the empty one otherwise. The initializer setup adds LevelPlay only when its criterion is on and the safety criterion is off. It adds AppLovin only when one of four AppLovin features is on, LevelPlay is not used and the safety criterion is off, and it takes the SDK key from the first enabled feature. The bidding setup passes the MAX enabled flag through.

Many of these reads use accessors that the config classes no longer have in that form. The MAX interstitial config now exposes isEnabled() as a function and isCacheEnabled() in place of the on-start property. The app-open config has an isAdAllowed property. The AdMob config has isEnabled(). The ironSource config has an isAdEnabled property. The safety criterion and the MAX-in-comments config expose isEnabled as a property. The disable manager is now called through isAdsEnabled(). The factory module and the app module are moving to these same names; the factory module, for example, uses isAdAllowed, isAdEnabled and adsDisableManager.isAdsEnabled(). So the cause is a plain API drift, and the fix belongs at the call sites.

Another option is to put compatibility aliases back onto the config classes under the old names, which would leave this file alone. I prefer not to. That would keep two names for each flag. The other modules are already being moved to the new accessors, and leaving one module on aliases would only hide which accessor is the real one. I am only changing the names at each read. The branch order, the arguments given to each loader and the lazy get() calls all stay as they are.

I need to check that each new accessor means the same as the one it replaces. The most important one is the disable manager. The comment says the first branch is the ads-disabled case, and that branch returns FakeAdOnStartCacheLoader. I need to confirm that isAdsEnabled() on that manager returns true in that same situation. The factory module uses the same call to pick EmptyBannerDisplay, so the two should agree. I also need to confirm that isCacheEnabled() matches the old on-start flag and not some broader cache setting. If it were broader, MAX would start winning the on-start choice in cases where it does not today. The same check applies to isAdAllowed compared with the old app-open isEnabled().

The SDK key selection must keep the same order as the outer condition, so its first branch moves to isEnabled() together with the outer check. The comment about the else branch only being reached for the comments placement still holds. The bidding argument must become the function call. Otherwise it would fail to compile. Other modules that read these configs probably need the same renames, and some are already being changed. A project-wide search for the old names should find any that remain.

Tests should set one flag at a time and check the on-start loader type for each branch. They should also set several flags at once to check the order: MAX first, then app-open, AdMob and ironSource, with the no-op loader when none is on. They should check that providers for networks not chosen are never resolved. For the initializers, they should cover LevelPlay alone, AppLovin alone and the safety criterion blocking both, and they should check the SDK key for each single-feature case, including comments only.